The dialog click listeners in the ticket, balance, car-roll, capture and base activities use generic parameter names like paramYesmywineTicketDeductionActivity, paramDialogInterface and paramInt. These are hard to read and review. They should get short, meaningful names, and behaviour must stay exactly the same.

TicketAddItemListener stores the YesmywineTicketDeductionActivity it is given in its final activity field. Its onClick then fills selectedCoupon.second from findCouponValue, keyed by selectedCoupon.first. The constructor parameter is called paramYesmywineTicketDeductionActivity and the callback parameters are paramDialogInterface and paramInt. None of these names say what they hold. The listeners across the ticket, balance, car-roll, capture and base activities share the same pattern, so I'm renaming them all in one pass instead of one file at a time.

I'll use activity (or handler) to match the field each one is assigned to. For the DialogInterface.OnClickListener callback I'll use dialog and which, the usual Android names. Locals such as localIntent become intent. This is purely a rename. No statements, calls or ordering change, and the existing comment about the shared list reference in ApiClient stays as it is. The only risk is a missed reference, for example paramInt in TicketItemSelectListener's index into couponLabels. The compiler will catch that. A smoke test of each dialog's positive and negative buttons should behave identically.